In the reward-video load success path of TelriTecAdapter, the loader is copied into a redundant local variable of type MediationAdLoaderBaseFunction only to call notifyAdSuccess on it. This adds noise and an extra import. Simplify this so the success notification reads directly, with no change in behavior.

On a successful reward-video load, after setting the level tag from rewardVideoAd.getECPMLevel() or checking loader.isServerBidding(), the callback assigns loader to a local loader1 typed as MediationAdLoaderBaseFunction and calls notifyAdSuccess(TelriTecAdapter.this, callback) on it. The failure branch already calls loader.notifyAdFailed directly, so the alias is inconsistent. It only compiles as a plain assignment if loader's type is assignable to MediationAdLoaderBaseFunction. So calling notifyAdSuccess on loader itself should resolve to the same method. I still need to confirm that loader's declared type exposes notifyAdSuccess with that signature.

I'll call loader.notifyAdSuccess directly and drop the alias. The MediationAdLoaderBaseFunction import then looks unused in this file, so I'll remove it, after checking that nothing else here refers to that type. An explicit cast would be the other option, but it adds nothing over a widening assignment. Behavior stays the same, so a success-path test is enough: a loaded reward ad must still notify success once with this adapter and the callback.